The message class ProtoLayerD names its fields b, c, d and e, which tells a reader nothing about what each slot holds. Its third field is also typed as ProtoSubLayerG where it should be ProtoSubLayerF. The fields need names that describe them (presence bits, hardware, software, network) and the third field needs the correct type. Existing callers and the message's runtime field lookup must keep working.

Right now ProtoLayerD keeps four public fields: b holds the presence bits, c a PolicyType, d a ProtoSubLayerG and e a ValueType. The getters and setters that CoroutinesRoom uses (getBitField0/setBitField0, getPolicyType/setPolicyType, getValueType/setValueType) read these fields directly. dynamicMethod, case 2, passes the strings "b", "c", "d", "e" next to the info string. The runtime finds fields by those names, so any field I rename must be renamed in that array too, in the same order. Otherwise the lookup fails when the schema is built. I rename the fields to id, hardware, software and network, fix the comment, and change software's type to ProtoSubLayerF.

I am not changing the accessor names. Callers keep compiling, and they probably include the builder code that sets the policy type on a ProtoLayerD. The info string also stays the same, so the slot layout and presence-bit indices do not move. Only the names and one type change. The wider change has ProtoLayerB get the same treatment, and that may be worth checking for consistency. Other direct reads of the old field names, or of ProtoSubLayerG through this class, still need a look. A test should build a ProtoLayerD with the policy type and value type set, serialize it, parse it back, and check that both values and the bit field round-trip. That also shows the name lookup resolves every entry.